The static bind and inflate helpers on InviteProfilePicBinding fetch their default binding component through a holder class in a package called "unnamed". That is an unclear, project-local indirection, and sibling bindings are inconsistent about whether they call getComponent or getDefaultComponent on it. These helpers should use the standard data binding default component, the same way the other binding classes in this family do.

Right now InviteProfilePicBinding has three convenience overloads: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each of them forwards to its component-taking counterpart and passes DefaultComponentHolder.getDefaultComponent() from the import unnamed.DefaultComponentHolder. It is unclear what that holder adds. Other bindings do the same thing differently: the card bindings call DefaultComponentHolder.getComponent(), while InvitedProfilesBinding calls getDefaultComponent(). The data binding library already exposes the process-wide default component as DataBindingUtil.getDefaultComponent(), so I will call that here instead of keeping a custom holder. That removes the dependency and makes every binding agree.

The change here is small. I replace the import with androidx.databinding.DataBindingUtil and switch the three call sites to DataBindingUtil.getDefaultComponent(). The signatures and the @NonNull annotations stay as they are. The same swap is going through the other binding classes, and some of their javadoc mentions DefaultComponentHolder, so that wording changes too. Once nothing references the holder, it can probably be deleted, but I still need to check for other callers first. A test should confirm that bind and inflate without an explicit component pass the component that was set through DataBindingUtil.setDefaultComponent, and that they still pass null when none is set.